Several classes and locals across the app carry throwaway names with numeric suffixes or cryptic abbreviations, such as OrganizationTask1 in DownlineActivity. They make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In DownlineActivity, the inner AsyncTask is called OrganizationTask1. onCreate starts it with new OrganizationTask1().execute() before reading user_id from the "CL?ZZ_user" preferences. The "1" tells a reader nothing. It probably arose to keep it apart from look-alike tasks in other classes, such as OrganizationTask1 in BackOfficeActivity and OrganizationTask2 in MyOrganizationAmbFragment. Each of these is a non-static inner class, so the same simple name in different outer classes doesn't clash. The suffix is not needed, and I can name all of them OrganizationTask.

In this file the work is only the class declaration and the one instantiation in onCreate. I still need to check that nothing else in the file uses the old name. The same cleanup covers other vague names elsewhere, such as pp, sp9, relative1 and encodedMessage. It is a pure rename, so no behaviour should change. The app must still compile, and the downline list should still load when the activity opens.